The channel screen's key handler declares its fields and constructor with types from local packages: a `CacheStore` for the pager and list state, an `ActionBlock` for the up and down targets, and local `CoroutineScope`, `Function0`, `Function1` and `MutableState`. Those are not the types the Compose channel screen actually creates and passes in. Its sibling classes, the list content and row content, are moving to the real Kotlin, coroutines and Compose types. The handler has to accept those same types so the screen can construct it directly and key navigation keeps working.

Right now `KeyEventHandler` imports `coroutines.CoroutineScope`, `focus.ActionBlock`, `functions.Function0`/`Function1`, `lazylist.CacheStore` and `runtime.MutableState`. It stores them as its public final fields and takes them in its 21-argument constructor. `pagerState` and `pager` are typed `CacheStore`, `onUp`/`onDown` are `ActionBlock`, and every piece of screen state is the local `MutableState`. The callers are moving to `LazyListState`, `FocusRequester`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. `ChannelListContent3`, `ChannelRowContent` and `ChannelScreenContent2` are all changing to those types. Once they do, the values they hold no longer fit this constructor's parameter types. The handler is the odd one out.

The fix is type-only. I swap the imports to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.focus.FocusRequester`, `kotlin.jvm.functions.Function0`/`Function1`, `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.MutableState`. Then I retype the two pager fields and the two focus fields, along with the matching constructor parameters. Field names and parameter order stay exactly as they are, so every construction site keeps passing arguments in the same positions. I considered adding adapters that wrap the Compose objects in the old local types. That would keep two parallel type vocabularies for the same objects and need conversions at every call site, so I'm dropping it. The class itself also implements `Function1`, and that import moves with the rest, so the handler's own role as a key callback now uses the standard interface.

Some imports I'm leaving alone for now: `coroutines.BuildersKt`, `jvmsupport.Checks` and the `keyinput` classes. `BuildersKt` is used to launch work on the scope. Since the scope is becoming the kotlinx type, I still need to look at whether that launch call accepts it or should also point at the kotlinx builders. The method body probably calls members like scroll or `requestFocus` on the pager and focus fields. Those calls need checking against the real `LazyListState` and `FocusRequester` APIs, since the old types' member names may differ.

Beyond the three sibling files, anything else that builds this handler or reads its fields probably needs the same retyping, and that still needs a search. A test should construct the handler with a real `LazyListState`, `FocusRequester` and Compose `mutableStateOf` values. It should then send up and down key events and check that the handler returns TRUE when it acts, that the selected index moves, and that the wrap-around behaviour still holds at the list ends.